When a user edits an existing booking on a phone set to a different time zone from the server, the session booking screen does not preselect the booking's own slots correctly. The start and end times are read as if they were local wall-clock times, and their milliseconds and zone offset are dropped, so the preselected slots can be shifted by the gap between the zones. Editing should show the booking's slots at the right times on the phone's clock in any zone. Separately, an empty connector-type details list in the policy responses should not crash the screen.

In BookSessionObserver, the edit path reads editedBooking.getStartTime() and getEndTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The existing comment already says why this goes wrong. parse(String) ignores trailing text, so a time that carries ".SSS" and an offset is read without them, in the default zone. On a phone whose zone differs from the server's, such as a Dubai phone against an Indian server, the edited slots land hours away from the real booking. The booked slots elsewhere are read with milliseconds and an offset, so the edit path is simply out of step with them.

The fix is to try "yyyy-MM-dd HH:mm:ss.SSSZ" first, which matches the booked-slot handling, and to fall back to the plain pattern only when that fails. The order matters. If the plain pattern went first it would always succeed, because it ignores the extra text, and the offset would be lost again. The old catch, which substitutes new Date(), stays as the last resort, nested inside the fallback. I considered a single lenient parse that strips the suffix, but that throws away the zone, which is the whole point. I apply the same treatment to start and end independently, since one could in principle come in a different form from the other.

While in this method I also guard the two policy lookups. Both the booking-policy and cancellation-policy branches call getConnectorTypeDetails().get(0) after only a null check. An empty list would throw IndexOutOfBoundsException. Adding an isEmpty() check sends that case to the existing else branch, the same as a null list.

The test should set the default zone to Asia/Dubai, book tomorrow at 11:00, open the edit from the bookings list, and build BookSessionActivity from the resulting intent. It should check that the BOOKING_ID extra matches, that two slots are preselected, and that the first slot's start equals tomorrow at 11:00:00.000 on the phone's own clock. Under the old parsing that start would probably be shifted, so this assertion pins the zone handling.